Tapping a category in the strip above the item pager does not work properly. The pages in that pager are item detail pages, but the tap handler still treats the current page as an item list page. The tap should move to the chosen page and mark that page as pending, in English and in reversed (non-English) sessions alike.

Today `CategoryClickListener` moves the pager to the selected page. It uses `adapter.selectedPosition` directly for English sessions and mirrors it as `items.size() - 1 - selectedPosition` otherwise. It then asks the pager adapter for the fragment at `getCurrentItem()`, casts it to `ItemListFragment` and sets `pending = true`. The pagers built in `ListingPagerFragment` treat their pages as `ItemDetailFragment`, and their page listeners cast to that type. So the cast here is probably a `ClassCastException` on every tap. If nothing catches it, the page still changes but the pending flag is never set.

The fix is to cast to `ItemDetailFragment`, the same type the page listeners use. Casting to a broader base type that carries `pending` could also work. Matching the pager's actual page type keeps the assumption in one place and fails loudly if that type changes. I still need to confirm that `ItemDetailFragment` exposes `pending`. It probably inherits it through `BaseLocationFragment`.

A test should tap categories in both English and non-English sessions. It should check that the pager lands on the page at the mirrored position, that the fragment at that page ends up with `pending` set, and that no cast failure occurs.